Opening the clinic link "profile/006" from home is supposed to land on the profile tab and open the examination fees screen for the clinic the doctor is currently in. Today the screen that opens does not carry the current clinic's room key, so the fees shown may belong to the wrong clinic or fail to load. The link should open fees for the current clinic.

In HomeViewModel the doctorId getter returns profileDataRepo.currentBranchClinicKey. That value is probably what the home deep-link handling passes along when it starts a clinic screen, so the examination fees screen receives the branch clinic key under "examination_clinic_key" instead of the room key it needs. The smallest fix is to have doctorId return profileDataRepo.roomKey. Threading a separate key through the link handling is the other option, but doctorId is already the single source the link code reads. Other callers of doctorId also change meaning, so I still need to check each one to confirm it wants the room key rather than the branch key.

HomeDeepLinksTest already has openHomeWith and assertOnTab, so I add a test that opens "profile/006" and asserts five things. The profile tab is selected. Exactly one intent is started. Its component is ExaminationFeesActivity. Its "examination_clinic_key" extra equals "room-1", which is probably the room key the fixture sets up. As a last check, the test builds ExaminationFeesActivity from that same intent with Robolectric and asserts that its first fragment is added. That guards against the screen failing when it actually receives the key.